In the tools page, the store search sends whatever category the wheels last pointed at, even when the category picker was dismissed without confirming. The results then disagree with the category row shown on screen. The search should use only the confirmed category, so that what users see is what they search.

At the moment the search task sets searchStoreVO.productType from tempCategoryId. The wheels update that value live as they turn, and a comment on the field says this is deliberate. Only the confirm listener copies currentCategoryShowText into categoryShowText. So if someone turns the wheels to 甜点 and then closes the picker by tapping the page, the row still says 电影 while the query asks for 甜点. A categoryId field already exists alongside tempCategoryId. That mirrors cityId and areaId, and it is probably the field meant to hold the committed value.

The fix is to assign categoryId = tempCategoryId in the confirm click handler, next to the text update. The search then reads categoryId, and the now-wrong comment goes. I keep the temp/committed split instead of pushing the wheel value into the row on dismiss, because dismissing should mean cancel. Other paths that close the picker probably need a look to confirm they don't also commit. The test should turn the wheels, dismiss the picker through the scroll view, and then assert three things: the picker is GONE, the row still reads 休闲娱乐\t电影, and the search still returns the two cinemas.